The single control-center widget configuration screen is not wired up correctly. Its R import points at the wrong package, its FlowRow use is not opted into the experimental layout API, and the toggle picker and data observation skip the shared helpers the other config screens use. The screen should build and behave like the rest. A toggle preselected through the launch extras, for example Bluetooth, should show up as the chosen toggle. The widget should not be addable until that toggle's permission is granted, and it should become addable once the grant is noticed on resume.

Right now `AdditionalConfigContent` lays out a `FlowRow` with three items per row and loops over `ControlCenterItem.entries` itself, calling `ToggleItem` with `selectedToggle` for each one. `onCreate` starts collection in `lifecycleScope` by calling `baseViewModel.observeData(this@SingleControlCenterConfigActivity)`. The file imports `resources.R`, but the app's resources live under `com.talvarex.dev.somethingwidgets.R`, so that reference has to move. `FlowRow` with `maxItemsInEachRow` also needs an `@OptIn(ExperimentalLayoutApi::class)` on the composable.

I want the picker to go through `FlowRowContentLambda` in `app.controls.ui` rather than an inline loop. That class remembers its click handler per activity, so recompositions reuse it. Its click path should call `updateControlsToggleType` instead of `applyConfigAction`, which is what actually records the chosen toggle type. Its `selected` parameter becomes a non-null `MutableState<ControlCenterItem>`, so I still need to check that `selectedToggle` here is declared non-null, or this call won't type-check. The lambda also needs the same layout opt-in. I'll also route observation through `ObserveDataContinuation(activity).observeData()`, still inside `lifecycleScope.launch`, so it is cancelled when the activity is destroyed. Other files using material3 date and sheet APIs need matching `ExperimentalMaterial3Api` opt-ins to build.

A Robolectric test should launch the activity with widget id 51 and extras carrying `controlToggleType` set to BLUETOOTH. It should wait until `controlsViewModel.wifiEnabled` is false and `counterValue` is set, then assert three things: the config's `controlsToggleType` is BLUETOOTH, the dialog is hidden, and `counterValue` is `please_grant_permissions`. After granting `BLUETOOTH_CONNECT` and cycling pause/resume, the dialog should be visible and `counterValue` should be null.